The test for the favourites section on the new tab page only checks that a stored favourite turns up in the view model's state. It never builds the section's real view, and it never checks what happens when a user taps a favourite. That leaves the part users rely on, opening the site, unguarded. The test should put the section into a real browser screen, find the stored favourite by its title, tap it, and confirm that the browser is launched with that favourite's URL.

Right now theSectionShowsTheStoredFavourites runs entirely inside runBlocking(Dispatchers.IO). It inserts favourite "f1" through savedSitesRepository, then reads the first viewState from favouritesNewTabSectionViewModel and compares the ids. That proves the data path but not the UI. A broken adapter, a missing click listener, or a wrong intent extra would all still pass. The other tests in this class already drive NewTabSettingsActivity and its switches through Robolectric, so end-to-end UI checks here are normal practice.

I'll keep the repository insert inside runBlocking on IO, but only for the insert. The rest of the test has to run on the main thread so that views can be built. Next I build a BrowserActivity with Robolectric, ask favouritesSection() for its view, and add that view to the activity's android.R.id.content. Then waitFor together with viewWithText("Fav") polls until the async state shows up. The text view itself probably isn't the clickable element; the listener likely sits on a parent row or card. So I climb the parent chain until hasOnClickListeners() is true and perform the click there. If nothing in the chain has a listener, first will throw, which is the failure I want. I prefer this to hard-coding a view id because the test won't break when the layout changes.

Next, I wait for shadowOf(browser).nextStartedActivity. The test should pin that the started component is BrowserActivity and that QUERY_EXTRA carries "https://fav.example/". This needs new imports: View, ViewGroup, BrowserActivity, viewWithText and shadowOf. The kotlinx.coroutines.flow.first import is no longer used, so I drop it. The sequence's first is the standard-library one.